The camera controller test in this navigation camera code refers to one-letter classes: `f` for the controller and `e` for the refresh scheduler. Now that these classes carry descriptive names, the test should use those names so it compiles and its intent reads clearly.

The test builds the controller under test as an `f`, passing resources, map settings, a dispatch callback and an anonymous viewport. `resumeSchedulesOneRefreshAtATimeAndPauseStops` wraps it in an `e` and calls `a()`. The controller is being renamed to `NavigationCameraController`, the scheduler to `RefreshScheduler`, the task to `RefreshTask`, and the settings cache to `CameraSettingsCache`. After that, the old references in this test will not compile. Only the field type, the constructor call and the scheduler local need new names. Constructor arguments and assertions stay the same.

A typealias or shim under the old names would only keep the unclear names alive, so I change the references directly. Other single-letter types in the test, such as `g`, `s`, `as` and the viewport's `d`, stay as they are. The test should keep pinning down the same behaviour. Before the controller clears `updatePending`, `a()` posts nothing. Once the scheduler runs, it posts at most one refresh at a time.